When a voice recording finishes and the source language is "auto", it is always resolved to Chinese. If the target language is also Chinese, the translation request ends up Chinese-to-Chinese, which is useless. In that case the source should resolve to English instead, both on the language bar and in the request and its saved records.

In onTalkResult, inside the requireVip block, I read the source language from binding.langBar. If it is "auto", I overwrite it with "zh", both on the bar through setFromLang and in the local fromLang. After that I read toLang from the bar and build the request and saved records from the pair. The problem is that "auto" always becomes "zh" without looking at the target. A user with Chinese as the target gets a zh→zh request and a bar that shows the same language on both sides.

The fix is to check getToLang() first and pick "en" when the target is "zh", otherwise "zh". I'll compute fromLang once and pass that single value to setFromLang, so the bar and the request can't drift apart. I'll also update the comment to describe the new rule. toLang is still read after this and I don't change the target at all. I'd rather do this than add a general "choose a language other than the target" helper, because only Chinese and English are the defaults this screen relies on. A test should cover three cases: auto with target zh gives from=en on both the bar and the saved record, auto with any other target gives zh, and an explicit source stays as it is.